On the onboarding job-category step, tapping the resume entry after a PDF resume has already been uploaded does not open it in the viewer. The click handler refers to members of the onboarding fragment that it cannot use. It needs the download permission request code, which is private, and a routine that fetches the uploaded resume into a local file. Once the user has permission, tapping an uploaded PDF resume should download it behind a loader, close the loader, and open the resume dialog with the local copy. Users need this to check what they uploaded.

Right now JobCategoryOnboardFragment keeps downloadPermissionRequestCode private. The fragment holds resumeUrl and resumeFilePath and already has showUploadResumeDialog. The shared click handler checks the download permission and then shows a HeptagonProgressDialog before it starts a coroutine. Its comment says the download code is handed that dialog so it can close it. So the handler expects the fragment to expose the request code and a suspend routine that takes the dialog. The fragment currently has neither, so that path cannot work. I am also making the handler test resumeUrl for the ".pdf" ending and use downloadPermissionRequestCode, rather than the names it uses now.

I'll drop the private modifier on downloadPermissionRequestCode and add a suspend downloadResume(dialog). It calls FileUtils.downloadSavePdfFile with the onboarding activity and resumeUrl. Then it switches to Dispatchers.Main to dismiss the loader, stores Uri.fromFile(file) as a string in resumeFilePath, and calls showUploadResumeDialog. I keep the loader in the caller, as the handler already does, instead of having the fragment open its own. That keeps the loader visible from the moment of the tap. Because the function is suspend, the caller chooses the dispatcher. Only the UI work is forced onto Main, so the network and file I/O can run off the main thread, depending on where the caller launches it. That launch site still needs a look.

Edge cases: if downloadSavePdfFile throws or fails, nothing here dismisses the loader. Whether the caller catches that, and what the helper returns on failure, still needs a look, because Uri.fromFile needs a real file. A test should check that after a successful download the dialog is dismissed and resumeFilePath is a file URI. It should also check that the resume dialog opens on the main thread, and that a non-PDF URL or a missing permission does not trigger the download.